After a bookshelf sync, or after the set list is loaded, the fragment's list does not reliably show the newly added items. It should display the current contents of `fragment.items` right after they are filled, and again when loading finishes and the dialog is dismissed.

Right now `BookshelfSyncManager`, and `BookshelfSetCallback` too, fill `fragment.items` and then call `fragment.refreshList()`. Afterwards they resize the list or dismiss the loading dialog. The helper is probably a convenience wrapper on the fragment. Its behaviour is the weak point: whatever it does, the items are not reliably bound to the list view. Rather than keep depending on that helper, I want each caller to set the fragment's own adapter on the list directly with `fragment.setListAdapter(fragment.adapter)`. That makes the binding explicit and the same everywhere.

This has to be applied at every call site. That means both spots in the sync manager and the three in the set callback. I also need to check whether `refreshList` has other callers or can be dropped. One concern is that `fragment.adapter` must already exist when these callbacks run. Resizing through `activity.resizeList` and `setListViewHeightBasedOnChildren` should still come after the adapter is set. A test should fill items, trigger the callback, and assert that the list view's adapter holds the new row count.